Across the repositories, the base entity's two id fields have misleading names. The local row id is read as getCreatedAt and the server id as getUpdatedAt. So code like "find media by the point's createdAt" or "look up by server id when updatedAt > 0" reads like timestamp logic when it is id logic. Comments in the code already have to explain the mismatch. We want the id accessors to say what they hold, local id versus server id, everywhere they are used, with no change in behaviour.

In DvirPointRepository the point's local id is read through getCreatedAt. That value is used to fetch its media with findAllByReference and to pass as the reference to syncMedia. Areas are also matched by getCreatedAt when markAreaPassed and markAreaNeutral filter "area_id = ?". findExistingPoint treats getUpdatedAt as the server id and calls findByServerId only when it is positive. The comments around these calls already speak of a "local id" and a "server id", so the getter names are the only thing that is wrong. These fields were probably never timestamps.

I'm renaming the accessors on the base model to getLocalId/setLocalId and getServerId/setServerId and updating every caller. I'm not adding new id accessors beside the old ones, because keeping both pairs would leave two names for the same value and the confusion would stay. The rename has to reach every subclass user: the DVIR form and area code, media, work orders, asset and asset status sync, and probably more. Comments that mention createdAt/updatedAt as ids need the same update, as in MediaFileHelper and WorkOrderDbAdapter. The AssetStatusSync comment "Keeps the stored creation time" still needs a look, because it now describes a local id copy. Any remaining reference to the old names will fail to compile, which makes it easy to find everything.

Behaviour must not change. The same values still flow into the same queries, and the checks stay the same: serverId > 0 before a server lookup, and localId == 0 for unsaved rows, with a back reference used in that case. Existing repository tests should pass unchanged apart from the renamed calls. A useful test inserts a point with media, reads it back, and checks the media is attached. Another checks that findExistingPoint prefers the server id match over the area-and-name fallback.